The desktop OAuth client class for the PKCE authorization code flow is named with a typo: "OAtuh2" instead of "OAuth2". The misspelling shows up everywhere the client is built, including the factory methods on the OAuthClient interface and the client's test class. That makes the class hard to find by search, looks careless in the public API, and invites more misspellings. The class and its test should carry the correct "OAuth2" spelling, and every caller should use it. Behaviour must not change.

Today the OAuthClient interface has static factories, createTestAAIEdu, createAAIEdu and createLocalKeycloak. Each one builds its client through OAtuh2AuthorizationFlowPKCEClient.builder() with authorization, token and userinfo URLs and the remaining settings. The only problem is the name. The transposed "tuh" is a typo, and it spreads to the class declaration, its private constructor, the builder's build() return type, and the test class name. Nothing about the flow itself is wrong.

I'm renaming the type to OAuth2AuthorizationFlowPKCEClient. Java requires a public class to live in a file with the same name, so the source file moves too, and the test file moves with its class. I'm not keeping a deprecated alias subclass. Every use I know of is inside the project: these factories and the test. A shim would only keep the typo alive. In this interface the work is simply switching the declared local type and the builder() call in all three factories. The URLs and builder chains stay exactly as they are. I still need to grep the whole project for any remaining "OAtuh2" references, such as docs, config, logging strings or other callers, so nothing is left broken or inconsistent.

No new behaviour test is needed. The existing test class, renamed to OAuth2AuthorizationFlowPKCEClientTest, still builds the client against a local provider with the same clientId, scopes, saveRefreshTokenToFile(false) and redirect listener. If it compiles and passes unchanged, that confirms the rename kept behaviour intact. The refresh-token file path is a string unrelated to the class name, so stored tokens are unaffected.